On the My Schedule screen, the day pages are built from the local database before the meetings request has come back. Freshly downloaded meetings don't appear until the user leaves and reopens the screen. The schedule should show them as soon as they arrive. Each page should also be able to ask the parent screen to refresh its tab titles.

Right now `MyScheduleFragment` builds a `MySchedulePageFragment` for each day from the database and then starts network requests. When a response arrives, `onResponse` only calls `dismissProgress()`; a `SimpleDateFormat` is created there but never used. So when the meetings service answers, nothing rebuilds the pager. The pages keep whatever the database held before the fetch. I'll handle it in `onResponse`: when `type == StaticResources.SERVICE_MEETINGS`, call `initScreenWithDatabase()` again, so the same code path rebuilds the pages from the now-updated database. That keeps building the pages in one place.

I'm also registering the parent fragment on each page through `setListenerFilterTitleRefresh(this)`. This probably means `MyScheduleFragment` has to implement the matching listener interface, and the page fragment needs that setter; both still need a look. Other response types must not trigger a rebuild. A test should check that only a meetings response refreshes the pages and that newly stored meetings show up afterwards.